The step that waits for both the orientation and the accuracy value can crash. It resumes a suspended continuation, and a second resume throws IllegalStateException. Only a state check in front of the resume stops that. Repeated or late notifications should be harmless: the first qualifying pair wins, and later calls are ignored instead of throwing. Callers still get the pair as soon as both values are known.

In the `else` branch of `d`, `third` is cast to a `CancellableContinuation<Any?>`. It is resumed with a `Pair` of the two `Ref.ObjectRef` elements in two cases: at once when the orientation value is false, or when both values are true. A true orientation with a false accuracy matches neither case, so the wait goes on. The existing comment says an `isActive` check in the guarding condition is what stops a second `resume`. That is a check followed by a separate action. If notifications can arrive close together, probably from different threads, both calls can pass the check before either one resumes. I would rather not catch the exception or reach for an internal try-resume API. Switching to a `CompletableDeferred` gives me `complete`, which simply returns false after the first success, so the idempotence lives in the primitive itself.

The `kotlin.coroutines.resume` import goes away, and the comment should stop claiming the guard prevents a throw. Whatever builds this object has to change too: it needs to create the deferred and await it instead of calling `suspendCancellableCoroutine`. I still need to check how cancellation of the awaiting coroutine reaches the deferred there. Tests should pin down several cases. A false orientation completes at once with that pair. True with false leaves the deferred incomplete. A later true with true completes it. Extra calls after completion neither throw nor replace the first result.